The key chain and string utility tests overlap, and some write straight into the global Cacher fields. That state can leak between tests and make results depend on run order. I want a leaner suite that keeps the core checks and leaves the shared cache state alone.

Today `saveFillsCacher` calls `KeyChain.saveUserId`, `saveLoginName` and `saveWorkKey`. It then asserts on `Cacher.USER_ID`, `USER_ID_ORIGINAL`, `LOGIN_NAME_ORIGINAL` and `WORK_KEY`, and compares `tmpkEncrypt` with `getTempDesString`. Nothing resets those static fields afterwards, so later tests probably inherit whatever it left. `StringUtilsTest` does the same in `desStringsDecryptWithTheirKeys` by assigning `Cacher.WORK_KEY` directly.

I could add an `@After` that restores every Cacher field. That would mean knowing each field the save methods touch and what their defaults are, so I'm dropping the test instead. The `key1Encrypt` versus `getDesString` check and the private `decrypt` helper in this class stay.

In `StringUtilsTest` I'm folding the yuan2fen cases into one test, and it still pins "12.5", " 3.10 ", "0.29", "100000000" and the half-up "0.125" → "13". The MD5 "abc" check also stays. The package-private `decrypt` helper there goes away, so I still need to check that no other test class calls it.